When a track has neither a title nor a URI, buildNowPlayingText in Radio52897 still wraps its empty text in the listening_to string. The user then sees or shares a bare "listening to" phrase with nothing after it. In that case the text should stay empty. The same holds for the matching now-playing builders in the other Radio activities.

Right now buildNowPlayingText builds nowPlayingText from the title plus the bracketed album and year, and appends the uri for a remote item. Without a title it uses the uri alone. It then always returns getString(R.string.listening_to, nowPlayingText), even when that text is empty. The Javadoc even says so. An empty argument yields a phrase with no subject, and callers probably cannot tell "nothing to say" apart from real text. I'll return nowPlayingText unchanged when its length is 0 and wrap it otherwise. I'm not adding an item-null check or a title/uri check, because an empty composed string covers all of those cases in one place.

The Javadoc needs updating to say the wrapping happens unless both title and uri are empty. The sibling activities (Radio52880, 52882, 52884, 52885 and the rest) wrap their final text in listening_to the same way, so they get the identical guard. Callers that show or share this text still need a look to see how they handle an empty string. A test should pin down three cases: an item with no title and no uri returns "", a uri-only item returns the uri wrapped in listening_to, and "Song", album "A", year "1999" is still wrapped as before.